The view binding used by the add-geozone screen has a name, MapScreenBinding2, that says nothing about which layout it binds. It also sits next to a separate MapScreenBinding, so the two are easy to confuse. Anyone reading the geozone UI collector, the pin drag listener or the app-level imports cannot tell from the type alone that it belongs to the add-geozone fragment. Please give the binding class a name that matches its screen and update every place that refers to it. Behaviour must not change. The goal is that readers and future edits pick the right binding without guessing.

The collector in this file handles several flows for the add-geozone fragment. It branches on an index. Case 0 handles the GeozoneUiState list error, case 1 handles the GeozoneSelection and PlacingPin arrow, and case 2 toggles visibility of the name arrow. Case 3 sets the text of the action button, and the default case swaps the tint of iconSixth and iconThird. In every branch it casts this.fragment.binding to MapScreenBinding2 before reaching fields such as container, iconFirst, iconSeventh, actionButton and the icon views. The code works. The problem is only the type's name. "MapScreenBinding2" suggests a second variant of MapScreenBinding, but the fields it exposes are the geozone panel, pin card and radius controls. The string labels passed to checkNotNullExpressionValue ("mapRoot", "ivAddGeozoneArrow", "ivNameArrow") already point to the add-geozone layout, while the type itself does not.

I will rename the class to AddGeozoneBinding in place. Its constructor, its fields and its ViewBinding and BindingHolder interfaces stay the same. I considered merging it into MapScreenBinding or adding a typealias instead. A merge would change which views get bound. An alias would keep the misleading name alive, and everything here is Java, which has no aliases. A plain rename touches only type references, so the bytecode behaviour stays the same.

The work outside this file is mechanical but must be complete. The binding class declaration and its constructor take the new name. PinDragListener stores the binding as a field, accepts it in its constructor, declares it as a local in onTouch, and casts fragment.binding when it reads card. All of those need updating. A larger file imports both MapScreenBinding and the old name, and only the second import changes. AddGeozoneFragment itself, and whatever inflates the binding, probably refers to the old name too, so I still need to search the whole project, including reflection-style or string references, before deciding the rename is finished. In this file I will keep the local variable names mapScreenBinding2 through mapScreenBinding24 as they are. That limits the edit to types, even though the names become slightly inconsistent. Cleaning them up can be a separate task.

The edge case that matters is the cast. fragment.binding is declared more generally and cast at each use. If any caller were left on the old type, the build would fail to compile, which is a good outcome. A ClassCastException at runtime is only possible if some code path creates a different binding for this fragment, and the rename does not change that either way. The field names do not change, so the constructor, with its long run of ImageView and TextView parameters, keeps its current order.

For testing there is little new behaviour to cover. A compile of the whole module shows that no reference to the old name remains. An existing or simple UI test of the add-geozone screen should confirm the current behaviour. A list error should still hide or show the container as before. PlacingPin should still toggle the arrow. The boolean flows should still flip the name arrow, the action button text and the two icon tints.